Loading the channel lineups can leave the app stuck. If the wait for the shared lock is interrupted, the code carries on without holding it. If downloading or parsing the lineups throws an unexpected runtime error, the lock is never given back, so every later request for lineups waits forever. The lock should always be held while the work runs and released afterwards.

In `availableChannelLineups`, the code calls `sSemaphore.acquire()` and only prints the `InterruptedException` if one occurs. After that it goes ahead as if it held a permit. A later `release()` then adds a permit that was never taken, and the semaphore drifts. I want to fall back to `acquireUninterruptibly()` in that case, then restore the thread's interrupt flag so callers can still see the interruption. I prefer this to returning early because the caller's callback still expects to run.

On the download path, only `ClassCastException` from `downloadSync` is caught. Any other runtime exception from `downloadSync`, from the cache removal, or from `lineups(v_lineups)` escapes with the permit still held. I am moving the `lineups` call inside a wrapper that catches `RuntimeException`, releases the permit and rethrows. I am not using a plain finally, because the success branch releases before calling `callback.run` and the else branch probably does its own release too. A test should make the download or parse throw, then check that a second call can still get the permit and does not hang.